After login, the session ID from the server's Set-Cookie header is thrown away. The application object is always given a null session ID, so later code sees no session. The header can also be missing or take a different form, and then the token-saving path crashes. The session ID should be kept when it is present, and a missing or unexpected cookie should not cause a crash.

In the token-saving branch of GetDataThreadTest, the code reads the first Set-Cookie header. It calls getValue() on it with no null check. It then takes the substring from the length of "JSESSIONID=" up to the first semicolon. That substring lands in sessionID, but the code then calls app.setSessionId(null), so the value never reaches OrderSteel. Two cases make this branch throw: the header is absent, or the cookie has no semicolon (indexOf gives -1); a cookie that does not start with JSESSIONID= is cut at the wrong place.

I will treat a missing header as an empty string. I will parse only when the value starts with "JSESSIONID=". When there is no semicolon, I will read to the end of the string. In every other case sessionID becomes null, and I will pass sessionID to setSessionId. The cast of httpClient to DefaultHttpClient stays as it is. A test should check that after a successful exchange, app.getSessionId() holds a hex-looking ID.